The video-conference message detail screen has several small bugs. Scrolling to the end of the card list never loads the next page. A group relation list with one incomplete entry drops every group after it. When there are no groups, a useless empty picker is still kept around. The add picker is left open on screen during cleanup instead of being closed. Online-person broadcasts never reach the screen. The comment about choosing the MQTT key also describes a check the code does not use. All of these should behave correctly.

The end-of-list test in the scroll listener compares `llm.findLastVisibleItemPosition()` with `cardAdapter.getItemCount()`. A position is zero-based, so the last visible position can be at most the count minus one, and the two values never match. Paging therefore never fires. I will compare against `getItemCount() - 1`. If the adapter is empty, that becomes -1, which should match the "no visible item" result, so the other conditions still have to stop a request: loading not marked finished and the server reporting more pages. An Espresso or unit-level check of the listener should pin down that reaching the last item triggers exactly one page request.

When building `groupPicker`, a null type or name on any `GroupRelationInfo` returns out of the loop. Every later valid group is lost. Skipping only the bad entry with `continue` is the intent. In the empty-list branch the picker has already been constructed, so I will null it before returning. Code that checks `groupPicker != null` then knows there is nothing to show. Those null checks probably exist at the callers, but that still needs a look. `Integer.parseInt(gr.getType())` can still throw on a non-numeric type. I am not changing that here.

In the cleanup path, when `addPicker` was showing it was only set to null, without dismissing it. The window would leak, and the reference stayed set when it was not showing. The fix is to dismiss it if showing and always clear it, which matches how the neighbouring pickers appear to be handled.

`vcDispatchReceiver` is registered for dispatch and exit-detail actions only. The online-person action is never delivered, so I will add it to the `IntentFilter`. I still need to confirm that the receiver's `onReceive` actually branches on that action. Finally, the comment above the MQTT key selection mentions `Utility.checkKey`, while the code calls `Utility.pingHost`. I will reword the comment to match and leave the logic untouched.